The comments on the item-processing branches in AmatheistXPProcedure are numbered ("1.", "2."). The numbering adds nothing, and it goes stale whenever a branch is added, removed or reordered. The comments should simply say what each branch handles.

In AmatheistXPProcedure, the loop over dropped items checks each item's type. One branch handles Items.AMETHYST_SHARD. An else-if branch handles the charged amethyst item when isChargedAmethystValid holds. Each branch splits stackSize into groups of 16 and a remainder. The comment above each branch starts with an ordinal ("1.", "2.") and then gives the item and its XP rate. The ordinals only restate the order of the if/else chain, and they would be wrong if a new item type were placed between or ahead of these.

I'm dropping only the numbers and keeping the descriptive text, including the per-item XP figures (8 and 12). That is the part that helps a reader. Renumbering, or turning the comments into a list elsewhere, would bring back the same upkeep problem. No logic changes, so behaviour stays the same and no test is needed. Other numbered comments in the file, if there are any, probably deserve the same treatment and are worth a quick look.